The adapter classes use meaningless parameter names such as `i`, `arrayList` and `z`, which makes the code hard to read and maintain. Rename these parameters in `AlbumListAdapter` and its sibling adapters so each name says what the value is. Behaviour must not change.

In `AlbumListAdapter`, `getAlbum`, `getItem` and `getItemId` all take an `int i`, and the constructor takes an `ArrayList arrayList`. In practice `i` is the list position and the list holds the album items assigned to `albumItems`. I am renaming them to `position` and `albums` so the signatures document themselves and match the usual Android adapter style. Parameter names are not part of the Java method signature, so overrides of `BaseAdapter` and external callers are unaffected. The constructor still allocates a fresh `ArrayList` and then immediately overwrites it with the passed list. That redundancy is odd, but I am leaving it alone because this change is about names only.

The same cleanup applies to the sibling adapters and helpers: `ImageGridAdapter`, `ExploreAdapter`, `FontAdapter`, `FontAdapter2`, `ResourceGridAdapter`, `MediaScanHelper` and `CropBitmapTask`. Where a parameter now shadows a field, the assignment has to use `this.` explicitly, or it silently assigns the parameter to itself. I need to check each constructor and setter for that. The existing adapter behaviour is the baseline a test should pin down: `getItemId` returns the position, and `getItem` returns the album at that index.